In TobaccoSmokeData, the parameter that receives the smoked item is called "shisha" throughout: in from, blendVarieties and fillerName. These methods don't only handle shisha. They read any smokable stack: pipe tobacco, packed blends, or a plain tobacco item that falls back to its registry path. The name suggests a narrower contract than the code has, and it misleads anyone deciding whether the helper fits their item. Please rename it so it describes what the methods actually accept. Nothing about what the record returns should change.

Right now TobaccoSmokeData.from takes an ItemStack named shisha. It returns null for a null or empty input. It reads the legacy tag, with a missing tag treated as empty, and gets blend varieties. It builds the filler string from those varieties joined by spaces, or from fillerName when there are none. It also pulls the quality, fermentation, aged days and secret blend name off the same stack. blendVarieties and fillerName take the same parameter under the same name. None of this logic is specific to shisha. fillerName's last fallback is the item's registry path, so any item can come through here, and the smoking items probably feed pipe contents into it as well. The name is the only problem.

I'm going with "stack". It's the neutral name the rest of the codebase already uses for item stacks in this position, and it matches how the record is used: any smokable ItemStack. A more specific name like "tobacco" would clash visually with TAG_TOBACCO and the "tobacco" tag lookup in fillerName, and it would still be narrower than "any item". "stack" claims nothing beyond the type.

Behaviour has to stay identical. Every use of the parameter in all three methods gets renamed together: the null/empty check, the LegacyItemTags.getTag call, the TobaccoBlendHelper and TobaccoTooltipHelper calls, the TobaccoCuringHelper and TobaccoBarrelBlockEntity calls, and the BuiltInRegistries lookup. Missing one would either fail to compile or, worse, pick up a field or another name with the same spelling, though there is none here. The `tag` local and the TAG_ constants are untouched, as are the comments. The comments describe the null return, the missing-tag case, the blend joining and the fillerName priority order, and they still read correctly. The record components and the public signature's type are unchanged. Java callers bind by position, so nothing outside needs updating. The same misnaming appears in a few sibling spots that deserve the same treatment. HookahFuelHelper.getMultiplier and isFuel call their fuel argument "shisha". The mouth-slot smoking method calls its draw strength "speed". Those are worth fixing in the same pass so the naming is consistent.

Edge cases are the same as before. Null and empty stacks return null. A stack with no tag yields an empty wrapper lookup, and its filler falls back to the variety id or registry path. Direct components beat packed data, and packed varieties that are blank are dropped, so a stack whose packed varieties are all blank reads as unblended. The rename touches none of these paths except by identifier.

For tests, a rename needs no new assertions. Existing coverage of from should keep passing unchanged. If there is none, a small check is worthwhile. It should confirm that an empty stack gives null, that a non-shisha tobacco item falls back to its variety id or registry path, and that a two-variety blend produces a space-joined lowercase filler with blended true. That pins down that this rename is purely cosmetic.